The component registry's lookup methods are named inconsistently. Callers use getBuildingById, getItemById, findItemById, getUnitById, findGoal, findBuildingLevelByBuilding and getResourceTypeById for the same kind of id lookup. We want one uniform naming pattern across the registry and every caller, so lookups are easy to find and read.

In this layer, two places resolve a placed building's static data through HCBaseApplication.currentComponentRegistry().getBuildingById(building.buildingId). One is the sprite creation path, the other the placard rebuild in the hex-tile loop. Both treat a null result as "unknown building" and skip the sprite or placard. Other classes already call getBuilding on the same registry, RepairDialog for example. So the registry has overlapping names for one lookup, and the same mix shows up for items, units, goals, levels and resource types.

I'm settling on the plain get<Type> form (getBuilding, getItem, getUnit, getGoal, getBuildingLevel, getResourceType) because some callers already use it. The rename changes no behaviour. It keeps the same arguments, and the null checks stay as they are. Every caller has to move together, so I'll search the project for the old names, including files not touched yet. Once the old names are gone, compilation catches anything missed. Tests only need to confirm that lookups still return null for unknown ids and that sprites are still skipped.